Two branches of ContentLambda treat their captured values as the wrong kinds of object. The remembered action casts its inputs to AccountData and ActionRef. The icon's description is read as a MessageExtra's title. The text field's config and slot content use aqt and ContentCallback. These probably do not match what the callers pass in, which risks a class-cast failure or the wrong behaviour when the screen renders. The lambda should match the objects its callers actually hand it.

In the branch that remembers a value, the lambda rebuilds the remembered object when the instance has changed or the slot holds the bkh.b sentinel. Today it builds an EffectLambda from obj2 cast to AccountData and first cast to ActionRef, with selector 18. The icon below it then casts this.second to MessageExtra and passes its title to bbt.a as the description. If the enclosing composable passes a side-effects object and a counter state instead, the casts fail at runtime. I want the remembered value to be an InteractionCoroutine built from (CompositeSideEffects) obj2 and (CounterState) first, with selector 15. That fits the builders elsewhere that attach a CounterState to usage data. I will keep the changed-instance check and the sentinel check exactly as they are, so the coroutine is still only rebuilt when its inputs change. The description comes from the d field of ContactHint2. What that field holds is unclear from its name, and I still need to confirm it is the label the icon should announce.

In the later branch, the text field's config becomes an aui with the same arguments (3, null, 0, 126). The icon and button slots use ItemRenderer with the same holder and indices 1 and 0. The composable keys and the a.ap call stay as they are. I still need to check that every caller builds these types. A test should render both branches with real inputs and confirm that nothing throws and that the remembered action is reused across recompositions when its inputs stay the same.